The blowup particle geometry sources have names that mislead. In the coin cloud source, an unused normals constant sits beside the real layout constant, and the ring count has an opaque name. In the leafs source, position bytes are called "normals". Rename and tidy these so the code reads truthfully. Nothing should change in behaviour.

In CoinCloudBlowupParticlesSource, each particle packs three floats: x, y and z. The buffer is sized from packSizeBytes alone. The normalsSizeBytes constant next to it is never used, so it only suggests a normals channel that does not exist. It can go. The local variable sz is the number of rings, with 8 particles per circle, rounded up. The comment explaining lengthCoeff already has to spell out what sz means. Naming it ringCount makes the code say that itself, and I update the comment to use the same name. The arithmetic stays exactly as it is: count / 8, plus one if count % 8 > 0, then 1f / ringCount. A count of 20 still gives three rings.

In LeafsBlowupParticlesSource, normalsSizeBytes actually holds the 12 bytes of position. I rename it positionSizeBytes. The allocation there sums the two parts by hand, so I switch it to use packSizeBytes. Both constants are public, so any other reference to the old name needs to be found and updated. A test can check that the leafs buffer size is still count × 28, and that the coin ring count is unchanged for counts around multiples of 8.